Every screen in the prayer (qifu) module reads gods, offerings and packages through its own helper. The widget config activity uses `BuddhaGodUtils`, while the fragments use `GodDataUtil`. The entity classes such as `TaoCanGongPing`, `God` and `GongPing` are moving to the `com.velviria.almanac.qifu.dao` package. I want the widget config screen to save and look up gods and offerings through the same shared data access as the rest of the module, against the relocated entities. Behaviour must not change: the same god names, images, wallpaper, plate, flowers, incense and package types should appear.

Right now `QiFuWidgetConfigActivity` fetches its data through `BuddhaGodUtils`. After downloading the god list it calls `clearCache()` and then `saveGods(list)`. When it renders a selected `UserGod` it calls `getGod(god.godid!!)` for the name. For the Beidi case, where godid is 7, 23 or 25, it loads the images of gods 23, 25 and 7 separately. It calls `getGongPing` for the wallpaper, fruit, flower and incense ids, and again inside `getGongPingType` and `isTaoCan`. It also imports `TaoCanGongPing` from the old `mmc.fortunetelling.pray.qifutai.dao` package, while the neighbouring fragments now import it from `com.velviria.almanac.qifu.dao`.

The module is moving to one data-access object, `QifuDatabase`, in `com.velviria.almanac.qifu.util`. `MainQifuFragment`, `TaoCanNewFragment` and `EditWishActivity` already route through its `queryGodById`, `queryGongPingById`, `queryUserGodById`, `queryUserGongPingByOfferId` and the save methods. If this activity keeps calling `BuddhaGodUtils`, it is the one screen still reading through the older path. Since the dao classes are relocating, the old `TaoCanGongPing` import would also stop resolving against the entities the rest of the module uses.

I'll do a direct one-to-one substitution rather than adding a thin adapter inside `BuddhaGodUtils` that forwards to the new layer. The mapping is:
- `saveGods` becomes `QifuDatabase.saveGods`.
- `getGod` becomes `queryGodById`.
- `getGongPing` becomes `queryGongPingById`.

A forwarding shim would keep two names for the same operation, and the other files are calling the new object directly. I'll leave `BuddhaGodUtils.clearCache()` where it is. It still needs a look whether any cache there is still consulted once reads go through `QifuDatabase`. If nothing reads it, clearing it is harmless. If the new layer reads through it, it must stay.

Nullability has to match exactly. The call sites rely on specific return types:
- The god lookups are dereferenced with `!!`, including the three hard-coded Beidi ids.
- `getGongPingType` null-checks the item and its `subclassification`.
- `isTaoCan` reads `model.packages_list` directly with no null check.

If `queryGongPingById` has a different nullability than the old `getGongPing`, the Kotlin call sites either stop compiling or change where a missing record fails. So I need to confirm the new signatures before swapping. The fruit, flower and incense branches run when the id is null or not -1 and then apply `!!` to the id. That logic is untouched; only the lookup target changes.

Beyond this file, more files still reference `BuddhaGodUtils` and `GodDataUtil`. The entity relocation also has to be complete. `Treasure` is still imported from the old dao package here, so I'll keep that import as it is unless it has moved too. The project should be grepped for the remaining old imports and helper calls.

A test should pin down three things:
- Saving a god list through the new save path and querying it back by id returns the same name and url the old helper returned.
- `queryGongPingById` for a wallpaper, fruit, flower, incense and package id gives the same `url`, `packages_list` and `subclassification` as before.
- For a Beidi `UserGod`, the three images come from gods 23, 25 and 7.

A case where `getGongPingType` finds no matching record should still return the same fallback type it did before.